The insight card gets its text styles and colours through `OutlinedTextFieldHost`, which is a text-field helper unrelated to this card. This affects the description, the error message, the "connect a provider" hint and the loading-state button colours. Other screens go through yet other helpers, such as `WarningCard` and `MaterialHelpers`, for the same values. The card should take its typography and colour-scheme values straight from the current theme, the way the other screens are moving to. Styling then has one consistent source, and the card no longer depends on an unrelated component.

Right now the insight card's composable body calls `OutlinedTextFieldHost.typography(composer)` and `OutlinedTextFieldHost.colorScheme(composer)` to pick its styles:
- The description text uses `bodyMedium` in `onSurfaceVariant`.
- The error text uses `bodySmall` in `error`.
- The disconnected hint uses `bodySmall` in `onSurfaceVariant`.
- The loading branch builds `ButtonDefaults.colors` from `primary` and `onPrimary`.

The rendering isn't broken. The problem is where the values come from: a text-field host class is acting as the theme accessor for a card. Sibling screens have the same problem through `WarningCard` and `MaterialHelpers`.

I'll read the values directly from the composition locals that hold the theme:
- typography via `composer.consume(vw4.a)`, cast to `tw4`
- the colour scheme via `composer.consume(ra0.a)`, cast to `pa0`

The field names on those types are unclear. I'll keep the mapping the same one used in the other screens being updated, so every call site agrees:
- `.k` for body medium, `.l` for body small, `.j` for body large, `.h` for headers
- `.a` and `.b` for primary and onPrimary
- `.q` for onSurface, `.s` for onSurfaceVariant, `.w` for error

One alternative is to keep a helper and just point it elsewhere. Another is to move the card onto `MaterialHelpers`. Either would keep an indirection that differs from screen to screen. Reading the locals directly leaves one pattern everywhere. The helpers probably resolve to these same locals anyway, but I still need to check that. If they don't, colours or sizes would shift visibly.

On edge cases: each `consume` call happens inside the composable lambda, within the `shouldExecute` block, and those in the branches sit within the existing `startReplaceGroup`/`endReplaceGroup` pairs. So the group structure and the replace-group keys stay as they are, and the `changed` bitmask handling is untouched. The loading branch calls `consume(ra0.a)` twice, once for each button colour. That is cheap, and it mirrors the previous double call, so I won't hoist it. The non-loading branch's colours and the `isConnected` checks don't change.

Beyond this card, the same replacement goes into `ComposeCardLambda`, `SettingsScreen` and `NutritionTargetsSection`. Once everything moves over, `OutlinedTextFieldHost`'s typography and colour accessors may have no callers left. That needs a look before deciding whether to remove them.

A test should render the card in each state:
- idle and connected
- with an error
- loading
- disconnected

For each state it should assert that the text styles match the theme's body-medium and body-small entries, the hint and description use onSurfaceVariant, the error uses the error colour, and the loading button uses primary and onPrimary. A screenshot comparison against the current output would confirm nothing visibly shifts.